On stages 91 and 92 the camera should stay where it is while the fight is on, and follow the player again once the stage unlocks (the stage-91 kill count or the stage-92 boss). Tests also reach the game through a static singleton on Game. They should use the test harness's handle instead, so that singleton can go.

Game.stageLocked already exists. The stage-91 kill count and the stage-92 boss clear it, but nothing I can point to ties the camera to it. The plan is that when the stage loads, stages 91 and 92 lock the stage and fix the camera with SpriteManager.setBounds(-1, -1). The tick then needs to notice the moment stageLocked drops and call SpriteManager.resetBounds exactly once. For that I keep a separate cameraLocked flag. Resetting bounds every frame while unlocked would be wasteful and could clobber bounds set elsewhere. Patching every place that clears stageLocked would spread the logic around.

The new test sets both flags and fixes the bounds itself. It holds RIGHT for 40 frames and checks that camX is unchanged. Then it clears stageLocked, holds RIGHT again, and checks that camX grows. Because Game.instance is going away, this test and the existing key presses go through Headless.game(). That handle is cached once during setUp, by polling the display after startApp.